The list screens build their rows with two near-identical helpers: ItemStreamUpdater in the ordering fragments and a separate builder in the awards steps. I want one shared list builder that every fragment uses, so list construction behaves the same everywhere and has only one place to maintain.

In ProductListFragment, onResponse handles a successful response with non-null data. It builds an ItemStreamUpdater around this and listState2, calls begin(), and fills it from the returned ProductCategory. BasketListFragment, CategoryListFragment and OrderHistoryListFragment use the same pattern. The awards steps do the same job with ItemListBuilder through start(), add and addFixed. ItemStreamBuilder now gains begin(), end(), add, addFirst and addFixed, so it can serve both styles. That lets me switch this fragment over by changing the import and the declared type, with the begin() call staying where it is.

I am keeping the begin()/end() names rather than rewriting the callers to start()/commit(). That keeps the edit small and leaves behaviour alone. One thing still needs checking: whatever this fragment calls after begin() (adding rows, and the closing call) has to have a matching method on ItemStreamBuilder. A test should show that a successful product response gives the same rows as before. It should also show that a failed or null response leaves the list as it was, with stopRefreshing still running.